The static multiplier settings on Item have names that don't match their meaning: maxLevel, minLevel and stepLevel actually hold the money, experience and drop multipliers, and hasAlert/dirty hold equip-max and revert. This makes the code and tests misleading. Rename them to reflect what they control.

Right now Fighter scales the experience reward by Item.minLevel, gates drop rolls with dropChance * Item.stepLevel, and sizes gold drops with Item.maxLevel. The command handler in MainCanvas maps setMoneyMultiple, setExpMultiple and setDropMultiple onto those same three bytes, and maps getEquipMax and getRevert onto hasAlert and dirty. The names describe none of this. Since the script commands already use the words money, exp, drop, equipMax and revert, I'm naming the fields to match: moneyMultiple, expMultiple, dropMultiple, equipMax, revert. While I'm in Item, I'll also make effectA/effectB into hpEffect/mpEffect.

This renames things and replaces the StringBuffer chains in Item with plain string concatenation. Types and defaults stay as they are. The config save/load order in GameScreen2 stays the same, so existing saved configs still read correctly. Every reference has to move together: Fighter, MainCanvas, GameScreen2, ItemTest, and this FightTest case, which turns drops off, then sets the drop multiplier to 2 to force the slime's gold drop, then resets it to 1. The test should still show no gold at multiplier 0 and the gold total going up by 3 after pickup.